The Duplicate Label wizard page has two problems. If the source label can't be read, the page still goes on to build its fields and fails. The target code field also rejects valid input when text is selected, replaced or inserted mid-string. The page should instead show a clear error and block completion, and it should validate the text as it will read after the edit.

The verify listener on txtTargetComponentCode checks getText() + e.text against IFourglStudioDomain.labelCode. SWT's VerifyEvent describes a replacement of the range e.start to e.end. So the real candidate text is the old text before e.start, then e.text, then the old text from e.end onward. Plain concatenation gets this wrong in three cases: overwriting a selection, inserting in the middle, and deletions, where e.text is empty and the length shrinks. I'll build the candidate from substrings. A test should pin down that replacing a full selection with a valid code is accepted.

In createControl, addSourceComponentCode and the later calls probably dereference getLabelToBeCopied(). When that returns null they fail. I'll check it right after addComponentType. If it is null, I set an error message naming getSelectedResource(), mark the page incomplete, call setControl(composite) so the wizard still has a control, and return early. The sibling duplicate pages need the same two fixes, and NewDomainPage needs the same verify-listener fix.